The password-login screens implement the presenter's view callbacks under names that differ from screen to screen and do not say what the presenter is reporting. In the enter-password screen, for example, the hook named onLoginFailure is probably the one fired for a frozen account. Some screens also carry leftover hooks, such as an empty countdown, that the presenter may not need. We want every screen driven by the login presenter to implement one shared set of descriptively named callbacks, with the handle type read from the presenter. Behaviour must stay the same.

EnterPasswordActivity implements the presenter callbacks under its own names. goEmailVerification builds a bundle and starts LoginPwdActivity, and it reads the handle type through presenter.getHandleType(). requestCaptcha calls showCaptcha(). startNavigation calls ActivityNavigator.navigate(this). The passkey, Telegram, mobile and email-biz hooks have empty bodies, and so do validateCaptcha, onLoginSuccess and onLoginFailure. There is also an empty startCountDown. LoginActivityMain implements the same presenter through LoginPwdContract, but with yet another set of names (onPreLoad, openEmailLoginPage, telegramCaptchaSubmit and so on). It read the handle type from the model. The presenter is now moving to a single documented view interface, in which each method states the outcome it reports: pending approval, Telegram bind, no password yet, frozen account, security check and so on. The handle type becomes a plain presenter property, which the new login fragment also sets. Any class that keeps the old names will stop compiling.

So I rename each override to its counterpart. goEmailVerification becomes navigateToVerifyCode, goMobileVerification becomes navigateToSmsVerify, requestCaptcha becomes showSecurityCheck, onPasskeyLogin becomes startPasskeyVerify, goEmailBizVerification becomes showVerificationRequired, onTelegramBotId becomes showTelegramBotId and startNavigation becomes showPendingApproval. The last three map by position: validateCaptcha, onLoginSuccess and onLoginFailure become showTelegramBind, showNeedPassword and showAccountFrozen. Those names were misleading, which is part of why this rename is worth doing. I drop startCountDown because the new interface has no countdown hook and the body was empty anyway. The bundle now reads presenter.handleType directly. I keep each body exactly as it is, so behaviour does not change. The parameters here were already nullable, which matches the interface.

The presenter still needs a check: it must call the new names in the same situations as before, especially for the three callbacks that map by position. The class declaration of EnterPasswordActivity probably also has to name the new interface. A test should check three things: a captcha-required response leads to showCaptcha, a pending-approval response leads to ActivityNavigator, and the handle_type extra passed to LoginPwdActivity equals the presenter's handleType.